The Rx chains in this callback and in many other places use opaque single-letter operators, `.k(...)` and `.g(...)` on Observables and `.j(...)` and `.f(...)` on Maybes, to pick their schedulers. A reader cannot tell which thread the work runs on or which thread delivers results. The chains should say this plainly, without changing what they do.

In this callback, `deleteObservable` is built from `Observable.fromCallable(task)`, where `task` is a `MyIdeaTaskRunner`. The chain then calls `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`. `RepositoryAction` is attached with `doOnNext` and subscribed with the default handlers. What the code means is that the callable runs on the io scheduler and its result reaches `RepositoryAction` on the main thread. That is the `subscribeOn` / `observeOn` pair. The unclear names hide this and make threading bugs hard to spot, so I am using the standard names. Behaviour stays the same, and I am not changing scheduler choices in the same pass.

The same pair appears in many files. Observable chains use `.k`/`.g` and Maybe chains use `.j`/`.f`. It makes sense to rename all of them together so the codebase reads the same way throughout. Other short names in these chains, such as `.l`, `.h` and `.i`, are less clearly tied to scheduling, and I am leaving them alone for now. I still need to confirm that every call site compiles against the named operators. Scheduler changes are awkward to unit-test. At most, a test with trampoline or test schedulers could check that the delete still reaches `RepositoryAction`.